Glide request listeners across the app type their target parameter as `target.GlideTarget`, not as Glide's own `com.bumptech.glide.request.target.Target`. Their callback signatures should use Glide's real target type, so they line up with what the listener interfaces declare and stay consistent across Java and Kotlin code.

Right now `GifReadyListener` implements `com.bumptech.glide.request.g_2<Drawable>`. It overrides `a` (failure, returns false) and `h` (resource ready, checks for `GifDrawable`), and both take a `GlideTarget` imported from a bare `target` package. The same pattern runs through many other listeners: `GlideGifRequestListener`, `PreloadImageListener`, `GifStopListener`, `SubsamplingLoadListener`, the anonymous listener in `AlbumPage`, and the Kotlin ones like `AnchorAvatarRequestListener`, `GifLoopOnceListener` and `FenlaLinActivity`. That parameter type probably doesn't match the interface's declared `Target`, so overrides risk not actually overriding. I could keep `GlideTarget` as an alias or wrapper, but it's cleaner to import `com.bumptech.glide.request.target.Target` directly and change only the parameter types. The bodies stay the same.

The change touches only types, not behavior. This listener keeps using a raw `Target`. Others keep their generic forms, such as `Target<File>`, `Target<Drawable>?` and `Target<GifDrawable>?`. Every file importing `target.GlideTarget` has to switch together. I still need to check whether anything else references that package. A compile of all modules is the real test. Beyond that, a check that the GIF listeners still apply their loop limits and return false would pin down behavior.